Opening a team should show how that team is doing, not just its squad. Today the team screen gives no reliable picture of its record: a match the team is held in but has not finished should count as played, without being a win or a loss. It should also list the team's matches. Wanted: a stats tab with rows for Matches, Won, Lost and Win %, and a last tab listing the team's matches. This lets someone check a team's record and games from the team itself.

The team screen, an AddPlayerActivity, hosts its pages as fragments behind a TabLayout with the id tabs. The existing tests cover the squad side: players and their ids. Nothing checks a record for the team or its matches. A team's record probably has to come from the match data, counting every match the team is held in. Only a finished match with a result should add to Won or Lost. So a team whose only match, 301, is still in progress should read Matches 1, Won 0, Lost 0, Win % 0.

The stats page is probably best as a RecyclerView (team_stats) of label and value rows, not fixed text views. That keeps the order Matches, Won, Lost, Win % set in one place. Win % needs care when nothing has been decided. With no wins, or no decided matches, it has to show 0 and never divide by zero. The matches tab can probably reuse the existing match row layout and its listOfMatches list. It should filter to matches involving this team, so the Harbour Hawks see exactly one.

For the test, the pager builds its pages lazily, so a page fragment may not exist, or may have no view, right after the screen opens. I need a small helper that waits via MatchListTest.idleUntil until a fragment of the given type is attached with a view, then returns it. The test should lay out the stats list and read all four rows by adapter position. It should compare the label and value pairs as an ordered list. Then it should select the last tab and assert the matches adapter holds exactly one item. That checks both the counting and the filtering.